Room action URLs built by the room URL resolver must keep pointing at the current environment's site now that the environment service hands out its base address as a plain string instead of a parsed environment object. Without this, the resolver falls out of step with that API change, and room actions could open the wrong site or fail to build at all.

Today `RoomUrlResolver` fills the `urlPattern` template by replacing each placeholder with its parameter value. It then asks `environmentService.currentEnvironment().baseUri()` for a URI, calls `buildUpon()`, sets the filled template as the encoded path, and returns the result as a string. The environment service is being reworked so callers read `getEnvironmentBaseUrl()`, a string. `MessengerNavigation` and `ViewProposalAction` move to that same call in this change. The resolver has to follow, so I parse the string with `android.net.Uri` and keep the existing builder chain.

Parsing at the call site, as the profile-URL code in `MessengerNavigation` also does, keeps the path handling identical. I could instead concatenate strings the way `ViewProposalAction` does, but that would change how the path is encoded. `encodedPath` replaces any path already in the base, and `Uri.parse` does not reject a malformed base, so a bad configured value would only show up in the output. A test should pin down the configured scheme and host, the substituted path, and what happens to a base URL that carries a path or a trailing slash.